Tapping "Rate" in the rating dialog crashes the app on devices that have no app store installed. Nothing can handle the store link there. On those devices the rate action should open the app's store page in a browser instead, and then close the dialog.

Right now the rate branch of MarketOrToastListener's onClick casts the payload to a Dialog and checks both the context and the dialog. It then calls startActivity with an ACTION_VIEW intent for the market:// details URI, and dismisses the dialog afterwards. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. The click crashes and the dialog never gets dismissed.

I could query the package manager first to see whether the intent resolves. Catching ActivityNotFoundException around the first startActivity is simpler and covers the same case. In the catch I start an equivalent https Play Store details URL for the same package id. dismiss stays after the try block, so it runs on either path. If even the web intent finds no handler, that second call still throws, and I'm leaving that as it is. A test should turn on activity checking in the shadow application and register only the web intent. It should then click the rate item and assert that the dialog is closed and that the started intent's data is the https URL.